The all-components sample screen refers to its layout and to every dialog title by bare integer resource IDs instead of by named resources. Those numbers mean nothing to a reader, nobody can tell which string each sample dialog shows, and the numbers silently point at the wrong resource or nothing at all once resource IDs are reassigned at build time. I want the screen to refer to its layout and its eleven sample titles by name. It must still show the same layout, wire the same buttons and open the same samples with the same titles.

AllComponentsSampleFragment has eleven small handlers, from showComponentSampleZero through showGlobalizationSample. Each one passes a fresh sample fragment and a title into showDialog, and each title comes from getString with a hard-coded integer such as 2131953041. onCreateView inflates 2131558637 and then wires the buttons through R.id constants like R.id.zero_tab_button. So the file already uses R for view ids and only the strings and the layout are raw numbers. The cause is the hard-coded numbers themselves. The build can reassign these IDs, and nothing ties the literals to the resources they were meant to name. A resource edit elsewhere could leave a sample showing the wrong title or throwing Resources.NotFoundException.

The fix is to swap each literal for its R constant. That means R.layout.fragment_all_components_sample for the inflate call and names like R.string.sample_progress_title and R.string.sample_globalization_title for the titles. I'll match each name to the sample it opens: list, demo, alert test, picker view, contact, radio button, tabs layout, OTP and alert demo. One option is to move the titles into a map or array keyed by button, but that changes structure in a pass whose aim is readability. Plain constant substitution keeps the handlers and the lambda wiring exactly as they are. The same treatment is going into neighbouring classes, such as ChangeProfileDialogFragment's window animation style and several adapters' layouts and ids, so this file follows the same pattern.

This code keeps the existing casts. The comment in onCreateView warns that the cast to EbkButton throws ClassCastException if the layout uses another view type for an id. Nothing about that changes, but pointing at the named layout means the ids resolve against the layout the comment assumes. I still need to check that R is importable here. MFAFrequencyAdapter needed an explicit import of com.obledor.android.ebankitdemo.R, while this file already compiles against R.id, so it probably resolves R already. That needs a quick check. I also have to make sure every named string and the layout actually exist in the resources with those names. If one is missing, compilation fails, which is the early failure I want.

A test should inflate the fragment and confirm the layout loads and every tab button is an EbkButton. It should then click each button and assert that showDialog receives the expected fragment class and the resolved title text. That pins down that no title was mismatched during the swap.